The preview icons in the stream advanced-settings bottom sheet are referenced through shared lambdas called `lambda_1`, `lambda_2` and `lambda_3`. The names say nothing about which icon each one is, so it is easy to wire the wrong preview into a card. The shared singletons should have descriptive names that match what they render. Behaviour must not change.

Right now the `ComposableSingletonsStreamAdvanceSettingsBottomSheetKt` object holds three internal `@Composable () -> Unit` values. They render `NormalPreviewItem`, `RumbleOverlayItem` and `LocalOverlayItem`, and the bottom sheet passes them as the `icon` of its option cards. Their numeric names only make sense if you open the object and check which item each one calls. The card with the rumble description should get the rumble icon and the locals card the local icon, but you can't confirm that by reading the call sites.

I'll rename them to `normalPreviewIcon`, `rumbleOverlayIcon` and `localOverlayIcon` and update the three `icon =` arguments. I'm keeping the values inside the object instead of inlining the lambdas at the call sites. The object's comment says each lambda is stored once and shared by every caller, and inlining would throw that away. Nothing else changes: each name keeps the same lambda, and the cards stay in the same order. The vals are `internal`, so any other references should be inside this module, but I still need to search the project for the old names. No new test is needed beyond checking that it builds and that each card still shows the same preview.